The marker detail dialog cannot be wired to its layout. Its binding class does not line up with the dialog's text-view fields or its click handler. The dialog needs to build again, show a device's details, and respond to the playback and close buttons.

The dialog declares its text views as private fields named deviceNameText, speedText, addrsText and so on, and its onViewClicked handler is private. The binding class sets target.tvDeviceName, target.tvSpeed and similar names that the dialog does not have. It also needs to reach the fields and call onViewClicked from outside the class, which private access does not allow. I'll make the nine TextView fields and onViewClicked package-private. I'll keep the descriptive names and change the binder to use them, rather than renaming the fields back to tv*. The binder's required-view messages quote the field name, so "field 'deviceNameText'" and the others have to change too. The resource ids like R.id.tvDeviceName stay as they are. In unbind, the assignments that clear the fields to null need the same rename. playbackView and closeView can stay private, though I still need to check that the binder never touches them.

A test should check these things. Binding a valid layout fills every text field. A missing id fails and the message names the new field. Unbinding clears the fields. A click on the playback view reaches onViewClicked, notifies the listener and then dismisses the dialog.